Two things in the payment flow are wrong. When the same-product interval is changed, for example to 30 seconds, a too-soon repeat purchase is still refused with the old wording, "计费失败,时间间隔小于1秒！". Users then see a wait time that is not the one being enforced. Also, the progress dialog that pay opens stays on screen after the channel has answered, unless a caller remembers to close it. The refusal text should always match the configured interval, and the dialog should go away once the answer arrives.

At present setPayTimeInterval30s only assigns samePayInterval. samePayIntervalText keeps whatever it held before, so a second pay of the same product inside the window is refused with "小于1秒" even after the interval has been set to 30000. The existing test even describes this as "text unchanged". I want the setter to write the text as well, as whole seconds (size / 1000 followed by 秒). A 30000 ms interval then reads "30秒". Values that are not whole seconds round down, which is acceptable for a message. Setting the text in the same place as the value keeps the two from drifting apart, which a separate text setter would allow.

For the dialog, pay shows a ProgressDialog and the test channel answers. Today the dialog is still showing afterwards, and the interval test closes it by hand with closeProgressDialog, twice, to check that a double close is harmless. The answer path should dismiss it. The first test should then assert that the latest dialog is a ProgressDialog and is no longer showing once pay returns. The manual closeProgressDialog calls can come out of the interval test. Whether that method stays public, and what other callers use it, still needs a look.

The tests should pin down the exact "小于30秒" message after the interval is set. They should check that a different product is still accepted, and that each pay builds a new dialog instance instead of reusing the first one. I will drop the check that the new dialog is still showing, since the answer now closes it.